In the section scrolling list, rows can come out with the wrong layout, or the adapter can crash, when a section is opened. Layout choices made while the items load can run before the minimum image heights and item spacing are set. An item with an image but no title throws. Layouts should be chosen correctly from the first load, and untitled image items should display without crashing.

Right now the constructor calls setItems(this.items) and only afterwards reads minPostImageHeight, minRightImageHeight and itemSpacing from resources. If setItems measures rows or picks view types when the list already has a width, those fields are still zero at that point. Every comparison against minPostImageHeight then fails, so image posts are put in the wrong layout until the next refresh. I'll move the three resource reads above the items assignment and leave the setItems call and section.setChanged(false) where they are. A short comment will explain why the order matters so nobody moves them back. Making the fields lazily computed would also work, but it spreads the fix around. Reading them up front is simpler.

Separately, the view-type branch for image items calls item.title.length() with no null check. I'll guard it so an untitled item is treated as short and falls through to result 7 unless the image is small or below the minimum height. A test should build the adapter with a width already set and check the view types of image items. It should also include an image item with a null title.